In the album list, the wrong items can end up selected after the list is sorted or replaced. Selection is tracked by an item's position, so when the order changes the checkmarks stay on the same slots and move to different media. When the list becomes empty, stale selections can also linger. Separately, refreshing a single item's row (for example after its download state changes) updates the wrong row, or none. Selection should follow the actual media item across re-sorts and list changes, and per-item refreshes should hit the row that shows that item.

Right now `getListAdapters` rebuilds `adapterItems` from `itemList` and carries selection over by index. It reads `contentItem.itemIndex` from each entry in `selectedItems`, marks a boolean array at that position (dropping any index at or past the new size), then flags whichever row lands at that index after the rebuild. The comment says positions are recorded before the sort and reapplied after it, so a re-sort moves the selection onto different media. Nothing identifies the item itself. Also, when `itemList` is empty the whole branch is skipped, so `selectedItems` is never cleared.

I'll key selection on the media's original path, from `itemInfoHttp.mAlbumMediaItem.getOriginalMedia()`. I'll collect those paths before clearing `selectedItems`. Then, while building rows, I'll mark a row selected if its `albumMedia`'s original media is in that collection. Items that are no longer present simply never match, so they drop out naturally. A list lookup costs O(n·k). That's fine for typical selection sizes, though a set would be cheaper. I'll clear `selectedItems` explicitly when `itemList` is empty. One edge case: two entries sharing the same original path would both become selected. That is probably acceptable, but worth noting.

`notifyItemDataChange` has its own bug. It walks `itemList` and increments the counter before comparing, so it reports an index one too high. It also indexes `itemList`, while the adapter's positions come from `adapterItems`, which may contain extra non-content rows. I'll loop over `adapterItems` instead and match `contentItem.itemInfoHttp` by identity, skipping rows with a null `contentItem`. Tests should pin down three things. First, selecting items, re-sorting, and confirming the same media stay selected. Second, replacing the list with an empty one and confirming the selection clears. Third, calling `notifyItemDataChange` and confirming the change notification fires at the position of that item's row.